ConfigModelFunc still uses the unclear types `n.d.A` and `n.na` where the rest of the repository's mapping functions are moving to RxJava's `Func1` and `Observable`. It should use the standard RxJava types so it fits with its neighbours and composes in the same streams.

Right now ConfigModelFunc implements `n.d.A`, and its `call(String)` returns `n.na<ConfigResponse>`. The body takes the base URL and calls `fetchFromUrl` on the verification service, passing the common user agent, the app version tag and `resolveUrl(EndpointPath.Config)`. The sibling functions in this package are switching to `rx.functions.Func1` and `rx.Observable`. This class has to follow, or it stays the odd one out wherever these functions are chained, for example through a flatMap that probably expects a `Func1`.

This file refers to types by fully qualified names rather than imports, so I keep that style and only swap in the RxJava names. The body and its arguments stay exactly the same. I still need to check that `fetchFromUrl` now declares `rx.Observable<ConfigResponse>`. I also need to check that any untyped `call(Object)` bridge in this class still casts to `String`. A test should pin down that a base URL produces an Observable that emits the ConfigResponse from `fetchFromUrl`, with the resolved Config path.